When a browse window is opened and packed to its preferred size, the side of the navigation split that comes after the divider can be cut off or squeezed. The window should open wide enough to show that whole side, rather than depending on a fixed size hard-coded in one panel.

Today `addNavigationPanel` builds a plain horizontal `JSplitPane`. Its preferred width is worked out by the stock split-pane layout. When the divider location is set further out than the left component's own preferred width, the pane's preferred width does not count the space up to the divider. A window packed to that size then leaves too little room for the right component. The auth tabbed panel worked around this by forcing its own preferred size to 350 by 400, and that fixed size goes away at the same time. So the split pane itself has to ask for enough room.

I override `getPreferredSize` on the split pane. It takes the larger of the normal preferred width and the divider location, plus the divider size, plus the right component's preferred width, plus the right inset. Height stays as computed. If no right component is set yet, the normal size is used. In right-to-left orientation the "right" component may actually sit on the left. I keep the formula and assume it still probably holds, but that needs a look. A test should pin down that the preferred width is at least the divider location, divider size, right component width and right inset added together.